The button-list binding base class extends an opaque, unclearly named type, V1.n_2, and takes a V1.f_2 component in its constructor. Readers cannot tell it is a standard data-binding class. It should visibly sit on the AndroidX data-binding base, like the other layout bindings.

ButtonListBinding currently extends V1.n_2, and its constructor takes a V1.f_2 bindingComponent. It hands that component, the root view and 3 to super, then assigns actionButton, listView and contentFrame. The shape of the super call, a component, a root view and an observed-field count, matches androidx.databinding.ViewDataBinding and DataBindingComponent. The other binding bases, such as BaseListBinding, SignInBinding and AbstractFrameBinding, are moving to those same fully qualified names. I am doing this one the same way so that every layout binding reads alike. I use fully qualified names rather than imports to match the sibling files.

Nothing else changes. The count stays 3, matching the three observed slots described in the class comment. The field order and the public item and DEFAULT_VALUE members are untouched. The subclass that builds this binding probably still passes a V1.f_2 and overrides methods by their current names, so it needs a look. The V1 classes may become unused. A build check should confirm that the subclass and its callers compile against ViewDataBinding and that the observed-field count of 3 is kept.